The layer list adapter still depends on the external map SDK's layer type when it copies each list item's editable, active and highlightable flags onto the matching map layer. The map code is moving to the app's own layer types, so the adapter must follow to keep compiling and syncing.

Today the sync loop in LayerListAdapter walks every item with getCount and getItem. For each item it looks up the map layer via geoMap.getLayer(layer.getLabel()) and stores the result as a mapsdk MapLayer. It then pushes setEditable, setActive and setHighlightable onto that layer. The surrounding code is moving off the SDK packages onto app.layer.render types: GeoMapView already iterates its layers as Selectable, and MapControl drops its gis.map.core.sdk imports. So getLayer probably now hands back a Selectable, and the MapLayer import becomes stale or points at nothing.

The smallest fix is to type the local as Selectable and replace the SDK import. I will not add a cast or an adapter wrapper. Selectable already exposes the getters used on the list items, and it probably carries the matching setters. I still need to confirm that those setters exist on Selectable itself. Replacing the import leaves Selectable imported twice. Java accepts that, but I will probably drop one line.

A test should sync a list of layers and then check that each map layer found by label reports the same editable, active and highlightable values as its list item.